The list adapters for port orders, vehicle confirmation, temporary vehicles, history confirmation and preferential deals all fill their rows through view-holder calls with one-letter names: a, b and d. a even does two jobs, depending on whether a value is passed. This makes the row binding hard to read and review, and hard to line up with the holder API the project builds against. Each adapter should bind its rows through the holder's descriptive methods, and every row should look and behave exactly as it does now.

Right now convert in PortOrderRecyclerAdapter drives every row through three opaque holder methods. a(id, value) puts text on a view. a(id) on its own registers a child click for that id. b(id, flag) shows or hides a view. d(id, colour) sets a text colour. The names tell a reader nothing, and a depends on arity, so a one-argument call that wires a click looks almost the same as a text assignment. The other adapters, such as ViewVehicleListConfirmAdapter and ActivityTempDdVehicleListAdapter, use the same pattern.

The fix is a strict one-to-one rename onto the holder's descriptive API. Two-argument a becomes setText, one-argument a becomes addOnClickListener, b becomes setGone and d becomes setTextColor. I'll keep the arguments and call order as they are. I could also pull the repeated "reset to false, then conditionally true" blocks into helpers, or merge the two write-button rules. But that would mix a behaviour-sensitive restructuring into what should be a mechanical change, and it would make it harder to check that nothing moved. The comments in the method already depend on order, so I'll leave the structure alone.

Order really matters here. All button containers are set false first: delete, cancel, guide, pay, write, unitTurning and the plan-time row. After that, the status and flag checks set the relevant ones true. For the four listed dispatch places, status 01 with permit 12 sets cancel back to false after the 00/01/05/06 rule set it true. The combined status text is written only after the permit block, which may have replaced it for status 01. If any of these calls changes position, rows will show wrong buttons after recycling. For each one-argument a, I have to confirm it really is a click registration and not a text call with a dropped argument. I also have to make sure that every b maps to setGone and not setVisible, because the reset relies on false meaning the view takes no space. I'll check the holder's setGone semantics before relying on that.

Other small details should carry over unchanged. msgTime still loses its first five characters. The fee still gets "元" appended. The plan date keeps its trailing space, and the time range is still built as begin+"时-"+end+"时". Permit 10 and 11 still colour the label red, and 12 uses hole_green. An unknown permit code clears the label and hides its container. In ViewVehicleListConfirmAdapter, a star value outside "-1", "0" and "1" still falls to its last branch, so the recycled-row behaviour described in its comment stays as it was.

Further adapters use the same letters and need the identical mapping. Once they're renamed, I want no remaining calls to the one-letter holder methods anywhere in the adapters. The project should compile against the holder class with only the named methods in use.

For tests, a binding test per adapter, probably Robolectric with an inflated row, should pin down visibility and text for representative items. For the port-order adapter, those are: status 01 shows the huoyunxian button and QR layout; status 01 with permit 12 at one of the four listed places hides cancel; pay appears only for pay status 0 with status 05; the plan-time row appears only for appoint type 1; and a row re-bound from status 01 to another status hides the 01-only views again.